The recharge entry point in the NeoSDK class reads the "SDK enabled" flag from a config object that the rest of the SDK (pay dialogs, login, verification) is moving away from. Recharge should be gated by the same shared initialization state as those screens, so the flag cannot disagree between them.

Today `openRechargeNeoCoin` logs the call, then checks `AppConfig.getInstance().isSdkEnabled()` from `support.AppConfig`. Only if that is true and `NeoManager.getInstance().hasNeoCoins()` is true does it call `openRechargeNeoCoin(context, true)`. Otherwise it returns silently. Elsewhere the reads move to `SdkInitializer.getInstance()`. That covers the payment flags and `isSdkEnabled()` in `NeoPayDialog` and `PayRouteClickListener`, `useCaptcha`, `initData` and `switchCount`. If NeoSDK keeps the old holder, recharge could disagree with the pay picker about whether the NEO channel is on. I could keep a shim `AppConfig` that delegates, but that leaves two names for one state. So I point NeoSDK at the same singleton and leave both checks and the silent return unchanged.

Other references to `support.AppConfig` probably remain and still need a look. A test should pin these cases. With the initializer flag off, nothing opens, even when `hasNeoCoins()` is true. With the flag on but no coins, nothing opens. With both true, recharge opens. The flag value should also match what `NeoPayDialog.getDialogHeight` uses.